In the home task list's app-download section (type 4), the server's last item is marked to hide its divider before installed apps are filtered out. If that item is filtered, no visible row hides its divider, so a stray divider shows. A list that comes back null can also crash. The last shown row should always hide its divider.

Right now, in case 4, I parse a HomeTask, take the last element of getData().getList(), and flag it before the loop that drops installed packages and sorts kept items into lists. The existing comment even admits that if that element gets filtered out, nothing visible hides its divider. The guard also calls getList().isEmpty() without checking for null, so a payload with a missing list throws. I'm adding a null check for the list alongside the existing checks.

I'd rather not predict which item survives the filter. Instead I collect every kept itemTask into filterTaskLists as it passes, whichever branch it takes. After the loop, if that list isn't empty, I call setHideDivider(true) on its last entry. I'm keeping the up-front flag on the server's last item, which is harmless, and I'm updating the comment. filterTaskLists probably needs a look: it should be declared and reset per parse, and I need to confirm that its order matches the order the rows are displayed in. Tests should cover three cases: the last item installed, all items installed, and a null list.